Each conditional texture layer in BlockSilverfishRenderer (granite, diorite, andesite, tuff, deepslate, stone) starts its render method by declaring world, ex, ey and ez from the entity and then never uses them. That happens for every layer on every frame. It adds noise, draws unused-variable warnings, and makes six near-identical blocks harder to read. The goal is a render method per layer that only checks its display-condition procedure and draws the overlay. Visible behaviour must stay exactly as it is today. This matches the cleanup being made in the other mob renderers.

Right now each anonymous layer in BlockSilverfishRenderer overrides render(poseStack, bufferSource, light, state, headYaw, headPitch). Each one begins by setting world to entity.level() and ex, ey, ez to entity.getX(), getY() and getZ(). Then it calls the matching display-condition procedure with the entity: Granite, Diorite, Andesite, Tuff, Deepslate or Stone. If that returns true, it gets an entityCutoutNoCull buffer for LAYER_TEXTURE and renders through the parent model. None of the four locals is read after it is declared. The procedures only receive entity.

These lines look like leftover boilerplate, the kind a template emits in case a condition needs world or coordinates. Here no condition takes them, so they are dead code. They repeat six times in a row, which hides the part that actually differs between layers: which procedure is called and which texture is used.

The obvious fix is to delete the four declarations from each of the six render overrides and leave the condition check and the drawing untouched. The WaterSpiderRenderer cleanup differs in one respect: there the calls were already bare expression statements like entity.level() when they were removed. I see no reason to turn them into bare expression statements first here. Removing the declarations fully in one pass gives the same end result.

I also considered pulling the six layers into one parameterised layer class, since they differ only in procedure and texture. That is a bigger refactor and could change how layers are registered. It is out of scope for a cleanup that must not change behaviour.

The main thing to check is whether the removed calls had side effects that matter. level(), getX(), getY() and getZ() are plain accessors on the entity, so dropping them should not change anything the player sees. I still want to confirm the procedures don't rely on something those calls set up. Since the procedures receive only entity, I can't see how they could. I also need to make sure nothing further down in each render method, past the visible part, reads world, ex, ey or ez. If it did, compilation would fail, so a build catches that. I should also look at whether the file's imports were only there for these locals. They used var, so probably no imports become unused.

This is a behaviour-preserving change, so there isn't much for a unit test to pin down. What matters is that the project compiles with no unresolved references. In game, a block silverfish of each variant should still show only its matching overlay, and a silverfish whose conditions are all false should show none. A quick visual check of all six variants is the practical test.